The panel's shortcut row ignores the order the user sets in the settings. Buttons always appear in the layout's fixed order, and favourite-app buttons are always pushed to the end. Several shortcuts have no handler on this panel or go through ad-hoc code. The media controls also have no equalizer, although the settings offer one, and the boost and equalizer shortcuts don't show whether they are on. Shortcuts should follow the user's stored order with favourite apps mixed in, and each should be shown only when enabled. The media controls should carry the equalizer when it is turned on, and the toggle icons should reflect their state.

Right now the button setup wires each shortcut on its own. `bindToggle` shows or hides a fixed view from a hard-coded preference key and attaches a `VolumePanelClickListener` kind. The equalizer, screenshot, Bluetooth and assistant buttons each get their own inline handling: a `takeScreenshot` that goes through `QSAccService` and a `launchAssistant` intent. `bindFavoriteButtons` then empties `shortcutContainer` and appends up to five app buttons. So the visual order is whatever the layout says, app shortcuts always trail, and anything the layout has no view for can't be shown at all. That is the root of the complaint.

I want one pass that reads the stored order through `PathUtils.readShortcutOrder` and builds the container in that order. For each id, an app slot from `VolumePanelWidget.shortcutAppIndex` is kept only if `PathUtils.isSlotUsable` says so, and a plain id is kept only if I know a handler for it. Existing layout views are detached from their parent and moved into the container; missing ones are created as padded `ImageView`s with the widget's icon and the proper id. Visibility comes from `PathUtils.showKey(id)`, with "vp" and "ring" defaulting to visible, and app buttons always visible. The click handler comes from an overridable `shortcutListener(id)`. The horizontal subclass maps the same ids to its own `PanelActionClickListener` kinds, so its dedicated ringer, Bluetooth and microphone bindings go away there. Mapping ids to listener kinds through small tables keeps both classes readable, rather than growing another chain of per-button blocks like the current ones.

The special cases are handled as follows. Profiles has no click on this panel, only a long press opening the profile menu. The equalizer toggles through `VolumePanelTask2` kind 1. Volume up and down share `PanelButtonClickListener` kind 2, and the assistant uses kind 19. Screenshot becomes `ActionClickListener` kind 15, so `takeScreenshot` and `launchAssistant` become dead and can go. `ActionClickListener` hides certain buttons when its delayed action can't be posted, so I must assign `splitScreenButton`, `screenshotButton`, `taskManagerButton` and `powerMenuButton`. The lock action (14) refers to its button as `screenshotButton`, which is odd, so that field has to point at the lock view. The ringer's separate click binding goes away because "ring" is now a shortcut. The artwork gets kind 0.

For the media controls, I'll append an equalizer section gated by "showMediaEqualizerControl". It holds a power button, one label per preset, a boost-gain slider (band -1, max 20) and one slider per band spanning min to max level. Each control uses the existing listeners and shares a `ListHolder`, so `PanelUtils.updateEnabledStates` can enable or disable everything together with the equalizer. `tintBoostButton` and `tintEqualizerButton` currently just call `applyTint`. They should instead tint the new `boostButton` and `equalizerButton` fields by `SettingsUtil.isAudioBoostActive` and `EqualizerController.isEqualizerEnabled`, and the update and refresh variants should delegate to them.

There are edge cases. Unknown ids must be skipped, not crash on `SHORTCUT_VIEWS[-1]`. An app slot beyond the configured count must be dropped. Created app buttons carry the slot as their tag and have no id. `shortcutContainer` may already hold layout children that aren't listed, and those stay where they are. I still need to confirm that every other code path reading the old fields still finds its views after they are reparented.

Tests should pin the visible order for a stored list such as power, app1, flash, split, volume_up. With flash off, that should give power, an id-less app button, split and media volume up. Clicking volume up should raise the music stream, and split screen should reach the accessibility service. The horizontal panel needs the same check with lock. The existing favourite-app test should find its button by tag instead of by container position.